The parcel writer for AutocompleteFilter and its fields have single-letter names (`a`, `c`), and so do the writers and fields for PlaceFilter, UserDataType and PlaceRequest. That makes it hard to check which value goes into which parcel field id. Give them descriptive names so the serialization code can be read and maintained.

Right now the static writer in this creator is called `a`. It opens a header with zzM and writes the boolean from zzsQ() as field 1. It writes `autocompleteFilter.a` as the version under id 1000 and `autocompleteFilter.c` as the integer list under id 2, then closes the header with zzH. Nothing in the code says that `a` is the version code or that `c` holds place types, so checking these against the ids zzdL reads means guessing. I want to rename the method to `writeToParcel` and read `versionCode` and `placeTypes`. The ids, the order and the null handling (false) stay exactly as they are, so the wire format does not change.

The field renames have to happen in the model classes too. The same treatment goes to PlaceFilter, UserDataType and PlaceRequest, including PlaceRequest's default interval constant. Every caller of the old `a` writers, probably each model's own writeToParcel, needs a look and an update. A round-trip test should check that each creator reads back exactly what it wrote under the new names, and that defaults still apply when fields are absent.